When a clan:// address has "clan" inside its path, such as clan://localhost/clan/live.txt, resolveUrl mangles the path as well as the scheme. The file that comes back is the wrong one. Only the scheme should be rewritten to the local file route, and the path should stay exactly as written.

In AppUtils, the step that turns a clan address into a file address checks whether the url starts with "clan" and then calls replace("clan", "file"). That call rewrites every occurrence of "clan" in the string. Before it runs, "/localhost/" has already been collapsed to "/". A path like clan://localhost/clan/live.txt therefore comes out as file://file/live.txt and not file://clan/live.txt. Any directory or file name containing "clan" gets corrupted the same way.

The url is already known to start with "clan", so replaceFirst touches exactly the scheme prefix and leaves the rest untouched. That is the smallest fix that fits the existing structure. A substring on the first four characters would also work, but replaceFirst reads closer to the current intent. The pattern "clan" has no regex metacharacters, so replaceFirst's regex semantics are harmless here.

The test should pin down that clan://localhost/clan/live.txt resolves to base + "file/clan/live.txt". The existing clan://localhost/tv/live.txt case should keep resolving to file/tv/live.txt.